The live streams presenter declares its observable title and stream-list fields with an unclear type, `o_2` from `androidx.lifecycle`, and writes them through a one-letter method `j`. Anyone reading or maintaining the screen cannot tell that these are the standard live data holders the layouts observe, or that `j` sets the current value. The fields and their writes should use the standard, readable lifecycle names, so the presenter is consistent with the other view models and the data-binding classes that read these fields.

Right now `LiveStreamsPresenter` holds `currentTitle`, `toolbarTitle` and `streams` as `o_2` instances. Its constructor builds them empty, and the loading method pushes `DeviceUtils.getDeviceTitle()` into `toolbarTitle` and the formatted account info into `currentTitle` through `j`. Judging by how the player binding reads a LiveData and calls a value getter on it, `o_2` is probably just `MutableLiveData` and `j` is probably `setValue`. So the behaviour is fine. The problem is that nothing in the code says so.

I'll switch the import to `androidx.lifecycle.MutableLiveData`, retype the three fields, and replace the `j` calls with `setValue`. I'm keeping `setValue` and not using `postValue`, because the calls already run on the main thread alongside `showLoading` and the binding reads them synchronously. Posting would change when observers see the value. I'm also not wrapping these fields behind a read-only `LiveData` getter. Keeping them public and mutable leaves the binding classes' field access unchanged.

The same rename has to go through the other presenters and view models that use `o_2`, such as the settings `PasswordViewModel` and `HomeViewModel`. It also has to reach the generated-style binding classes, which call the same one-letter methods on `ViewDataBinding`, `LiveData` and `ObservableField`. Any remaining `o_2` references elsewhere still need a look, or the build won't compile. A test should check that after loading, `toolbarTitle` and `currentTitle` hold the device title and the formatted account info. It should also check that `streams` starts with no value and `selectedIndex` stays at -1 until categories load.